In ChartView, the code that fetches the underlying instrument's quote and draws the current-price marker uses opaque local names. The quote holder is called `fobj` in `updateScale()` and `cpd` in the drawing code, and the marker's horizontal pixel position is called `fas`. Readers can't tell what these hold without tracing each call. I'd like these locals renamed so their purpose is obvious: one is the underlying's quote record and the other is the marker's x coordinate. Behaviour and rendering must not change at all. This is a readability cleanup only.

Two places in ChartView build a fresh `AccountRecord`, and both fill it through `owner.dataCenter.quoteDispatcherB.lookupInto` with the option's `underlyingMarket` and `underlyingCode`. One is in `updateScale()` and the other is in the block that draws the black current-price line. `updateScale()` uses the result only for `StockFormatUtil.getPriceRatio`. The drawing block also reads its `decimals` to format the label. In the first place the record is `fobj` and in the second it is `cpd`. Neither name says this is the underlying's quote, and the two differ from each other for the same thing.

In the drawing block, `fas` holds the result of mapping `latestPrice` linearly onto the plot. That value is `plotLeft` plus the offset from `priceScale[0]`, scaled by `plotWidth` over the scale span. It then becomes the x for the vertical line, the label background rect and the label text. The existing comment already explains the mapping, but the variable name gives no hint that it is a pixel x coordinate.

I'll use one name, `underlying`, in both methods, because the record means the same thing in both. I'll rename `fas` to `markerX`, which matches the comment's wording about the marker and says it is horizontal. I considered pulling the duplicated lookup into a helper that returns the underlying's record. That would be a structural change, though, and the request is only about readability. Both sites also allocate a new record per call, and a helper might invite caching that changes when fresh quotes are read. So I'm keeping both lookups as they are and changing only names. I'll leave `stext`, `i`, `value0` and `value1` alone. Widening the rename risks touching code whose meaning I haven't checked.

The rename has to be complete within each scope. The drawing block references the record in the `getPriceRatio` call and in `formatFloat(latestPrice, ...decimals)`. It references the marker x in `drawLine` (twice), in `drawRect` (twice) and in `drawText`. Any site I miss becomes a compile error, not a silent change, so the compiler guards against partial renames. I also need to check that `underlying` and `markerX` don't shadow a field or another local in these methods. If a field named `underlying` exists, a local hiding it would still compile but could confuse later readers. Both declarations are block-local and sit inside separate methods, so they can't collide with each other.

Nothing outside this file refers to these locals, so nothing else needs updating. Expressions, argument order, paint settings and the `priceScale[6] - priceScale[0] != 0` guard all stay exactly as they are. Edge cases keep their current behaviour. A price outside the scale still puts the marker outside the plot, as the comment says. A zero span still skips drawing.

A test here should pin down that nothing changed. The most useful check is probably a rendering comparison. With the example from the comment, a scale of 2.2 to 2.8, a latest price of 2.5 and a width of 300, the line should sit 150 px right of `plotLeft`. The label should be centred on it and formatted with the underlying's `decimals`. The scale values `updateScale()` produces for a fixed quote should also be identical before and after. Beyond that, a clean compile is the main assurance.